The call-checking code that the analysis screen relies on is being reorganised, and its checker class and result type are getting new names. The analysis screen still uses the old ones, so it will no longer build. It needs to use the reorganised checker while its behaviour stays exactly the same: the same "已拦截" text, the same "blocked by" reason, and the same advice for each radio option.

Today the screen builds a `CallChecker` and calls `check(call, prevIncomingCall, unknownEnabled, blockListEnabled, db, 1)`. This re-runs the current rules against the stored previous number. It reads the returned `CheckResult` through `blocked`, `matchType` and `callerType`. The `blocked` flag decides whether "已拦截" is shown. It gates the switch on `matchType` that picks the "blocked by" text, and it chooses between `analysys_advice_nomatch` and no advice. Elsewhere, the checker becomes `CallFilterChecker` and returns a `CallFilterState`. On that type, the old "blocked" outcome is now exposed as `enabled`. So this file has to switch to the new class and type and read `enabled` wherever it read `blocked`. The `check` arguments, including the trailing `1`, stay the same.

I am keeping the change a straight substitution. I am not using it to restructure the branches, so the result is easier to verify. The catch is meaning. I need to confirm in the new checker that `enabled` is true in exactly the cases where `blocked` used to be. If it instead meant "the filter setting is on", every branch here would flip quietly. `matchType` and `callerType` also need to keep their names and values on the new type. Other callers of the old checker probably need the same update, which I still need to look for. A useful test runs a blocked number and an unblocked number through both radio options. For each, it should check the result text, the reason row and the chosen advice id against what the screen shows today.